The mine-page view model stores its user-info LiveData in fields misspelled as "LiveDada": mineInfoLiveDada and newInfoLiveDada. The typo makes the class harder to search and read, and it stands out next to correctly named siblings such as integralNameLiveData and menuListLiveData. I want these fields named correctly and consistently, as part of a broader cleanup of naming across the view models. Nothing observable should change. The public getters getMineInfoLiveData and getNewInfoLiveData must keep their names and behaviour.

In MineViewModel, two private MutableLiveData fields hold the mine info and the student's NewUserInfo. Both carry the misspelling "Dada". The constructor creates them, the two public getters hand them out as LiveData, and the HttpDisposable success callbacks call postValue on them once the repository returns. Every other LiveData field in the class already uses the correct "LiveData" suffix, so these two are just typos and not a deliberate convention.

The fix is a plain rename to mineInfoLiveData and newInfoLiveData, applied to the declarations, the constructor, the getters and both postValue calls in the success callbacks. The fields are private and the getters already had the right names, so no caller outside this class should break. A field named mineInfoLiveData next to a method named getMineInfoLiveData is fine in Java. The one thing I still want to check is whether anything reaches these fields by name, such as reflection or data binding on the field. That is unlikely for private members, but I'll search the project for "LiveDada" to be sure no other occurrence is left.

This belongs with a wider naming tidy-up. Elsewhere, a success callback parameter in ApplyViewModel is renamed from courseEntities to invoices, and QueAnsViewModel.loadClasses moves from getQuestionClassification2 to getQuestionClassification. Behaviour here stays identical, so no new test is really needed. The existing behaviour is what matters: after a successful fetch, observers of getMineInfoLiveData and getNewInfoLiveData receive the posted value. Compiling the module is the main check that every reference was updated.